On the change-bank-card screen, a user can look up a card number, see its issuing bank and card type filled in, then edit the card number and submit. The old bank details stay on screen and the submission goes through, so they no longer match the number being sent. Submission should be refused unless the shown bank details were looked up for the card number currently entered.

Right now getCardInfo reads cardNoEt.getTextStr() only when it builds the request. On success it stores the response in info and fills issuBankNameTv and cardTypeTv. The submit check only asks whether issuBankNameTv has text. Once a lookup succeeds, that text stays, and the comment above getCardInfo already notes that results from an earlier lookup stay on screen. So a later edit to the number is never caught. The cause is that nothing ties the displayed info to the number it was fetched for.

I will capture the card number once at the start of getCardInfo, use it as the request argument, and save it in a new field, infoCardNo, inside onSuccess. Saving the number sent, instead of re-reading the field when the response arrives, matters because the user may type while the call is in flight. On submit I will reject when the bank name is empty or str differs from infoCardNo, reusing the existing "开户行不能为空" toast. I chose this over clearing the views on every text change because it needs no watcher and no other code paths. If a later lookup fails, infoCardNo keeps the earlier number, so a matching entry can still submit, which is fine. A test should check two things: editing the number after a successful lookup blocks submission, and restoring the exact looked-up number allows it.